Each time a gadget arrives on the push properties screen, the saved list of favourite gadgets is added on top of the in-memory list again, so the list keeps growing and holds duplicate entries. The in-memory list should show only what is currently stored, so the favourite state and later saves stay correct.

When `mGadget` is set, the code parses the stored `pushList` JSON into an `ArrayList<MIBGadget>`. It appends that to `mHDList` with `addAll` and then looks up the current gadget by `mac` with `find`. Nothing empties `mHDList` first, so every arrival piles another copy of the stored list on top. The comment even admits the same mac can appear more than once. The later saves hide this with `distinctBy`, but the in-memory list still grows with each gadget, and the log and lookup run over the bloated copy.

The simplest fix is to clear `mHDList` right before the `addAll`. Then the list mirrors the stored data exactly. I leave the `distinctBy` in the save paths as a cheap safety net and reword the comment to say the list is replaced. Clearing has to come before the parse, and a null or empty result from `fromJson` still needs a look. A test should deliver two gadgets in a row and check that `mHDList` holds each stored mac once.